The file-import code that copies picked files into the app is hard to read and maintain. Its background work and its document-file lookups use single-letter types and methods such as j_2, k_2, l_2, o_2, e_2 and z.a_2, whose meaning is unclear. The same names run through the record and folder loading code. I want this code to use the ordinary, readable reactive and document-file calls instead. Import behaviour must not change: batches stay all-or-nothing, copies are still checked against the size queried beforehand, and callbacks still arrive on the main thread.

At present ImportFileManager does its work in two reactive pipelines and two URI helpers. addFile builds a list of CopyFileBean on a background thread. It emits that list only if every URI passes the blank-name, extension and 1 GiB checks, then hands it to an observer on the main thread. startCopy copies one item and hands the result, or a Throwable, to a pair of callbacks. queryDisplayName and querySize first ask whether the URI is a document URI. If it is, they wrap the URI and read its name, or its existence and length. All of this goes through the short names j_2.i, l_2.a, k_2, K, Y, U, o_2, e_2, ph.a_2.a(), wh.a_2.c() and z.a_2 with methods d, b, c, a and e. Nobody reading the file can tell what a call does without looking somewhere else.

The code already leans toward one clear meaning for each name. The inner classes implement onSubscribe and accept, and Disposable already comes from io.reactivex.disposables. So j_2.i is Observable.create, l_2 with its method a is ObservableOnSubscribe.subscribe, and k_2 is ObservableEmitter. The call taking an observer with onSubscribe is subscribe(Observer), and U taking two callbacks is subscribe(Consumer, Consumer). The main-thread scheduler is ph.a_2.a() and the IO scheduler is wh.a_2.c(). K goes with the main-thread scheduler and Y with the IO one, so K is observeOn and Y is subscribeOn. For z.a_2, the check-then-wrap pattern and the name, exists and length reads match DocumentFile.isDocumentUri, fromSingleUri, getName, exists and length. I will map each one directly. I will not rewrite the pipelines, for example as lambdas or with a different threading style, because the aim is readability with exactly the same behaviour.

Call order needs care. Here the chain is observeOn(main) followed by subscribeOn(io). FolderManager uses the opposite order. In RxJava the position of subscribeOn does not matter to where the source runs, and observeOn still moves the downstream callbacks to the main thread. I will keep the order each call site has now, so nothing moves, and I will not try to make the order consistent across files in the same pass.

Edge cases stay where they are. The comments about the all-or-nothing batch and the size-equality check after copying describe logic inside the subscribe bodies, which I only re-type and do not edit. A querySize of 0 still fails the copy unless the copied file is also empty. The copying flag is still cleared before startNextCopy inside the success callback. In querySize the exists() guard must stay in the condition, so a missing document still falls through to the other query path rather than reporting a length.

Other files use the same names and need the same mapping. FolderManager passes an emitter typed k_2 into emitWasteRecords, so that parameter becomes ObservableEmitter<List<RecordInfo>>. RecordManager has two pipelines and two API calls that end in U. Those become subscribe, which probably needs a look at ElsaviaApiClient's return types so the ResultCallback overloads still resolve. The scan activity gets the Observer and scheduler imports. I also need to check that the androidx documentfile library and the RxAndroid schedulers are real dependencies of the module and not just pulled in by accident.

A test should pin down behaviour and not names. For addFile, one bad URI in a batch means nothing from that batch gets queued. For startCopy, a size mismatch reports failure and a match reports success, and both callbacks run on the main thread. For queryDisplayName and querySize, a document URI returns the DocumentFile's name and length, and a document that does not exist falls through to the fallback query.